On the local album screen, which lists the downloaded audios of one album, the bottom 删除 button stays in its active look after a batch delete succeeds. The ticked rows disappear and "删除成功" is shown, but nothing is selected any more and the button still looks ready to use. It should go back to its grey, nothing-to-delete state as soon as the deleted rows are gone, the same state it has before anything is ticked. The downloads test should also cover this flow so the problem does not come back.

In LocalAlbumActivity, the success callback of the batch delete shows "删除成功" and then calls mCheckedBeans.clear(). Clearing the list of checked beans empties the selection. Nothing in that callback refreshes the bottom bar, though. The view that reflects the selection is probably driven by updateBottonDeleteView(), which the tick handlers likely call whenever a checkbox changes. So after the delete the selection is empty, but the button keeps whatever colour it had with rows ticked. The smallest fix is to call updateBottonDeleteView() right after the clear. That keeps one place in charge of how the button looks. Setting the grey colour inline in the callback would duplicate logic that the helper already owns.

For the test, I build on the existing download scenario in MyTabScreensTest. It inserts one album with audios, opens downloads, and clicks into the local album. I add a third audio, au3, in the COMPLETED state, so that one completed row can be deleted while another stays. The local screen should then show au1 and au3, and au2 stays hidden because its state is WAIT. Next the test enters edit mode through title_right3 and idles the main looper so the ListView lays out its rows. It finds the row that contains au3, ticks its cb_local_album_choose, and presses btn_local_album_delete.

The confirm dialog has no id to rely on, so I walk the dialog's decor view level by level and click the TextView whose text is "确定". Then I wait until au3 is gone from the screen while au1 is still there. That condition proves the delete ran against the selected row only and not the whole album.

The check the test must pin down is that the delete button's currentTextColor equals #B4B4B4 after the refresh. I take that value to be the grey the helper uses when nothing is checked; this still needs a look in updateBottonDeleteView. The test needs imports for Looper, ViewGroup, Button, TextView and Color.